The JSON parsing helper in JsonUtils is moving to a new name, and the production cost screen still calls the old one. It should parse its "entity" extra through the renamed helper, so it keeps building and keeps showing the same product, quantity and unit details.

The production cost screen reads the "entity" intent extra and turns it into an AppointCollectEntity.ProductionAppointDetailsBean with JsonUtils.fromJson. It then dereferences productionDetail straight away to fill tvProduct ("name/color"), tvNum and tvUnit. The other activities that read beans from intent extras, such as ModifyColorActivity, ReworkCostActivity and SelectCodeQualityActivity, are moving to parseObject and parseList in the same pass. This call has to move too, or it will probably stop compiling once the old name is gone.

I keep this edit to the call name only. The argument order, the target class and the flow after it stay as they are, including the existing comment that the result is used without a null check. Whether parseObject returns null for a missing or bad extra, the way the old helper did, still needs a look in JsonUtils. The same goes for any remaining fromJson callers elsewhere. A test should open the screen with valid bean JSON and check that tvProduct, tvNum and tvUnit show the bean's values exactly as before.